Comments in ActionBarMenuBinding point readers to methods named j(), C() and Q(). No method in the class has these names, so a reader cannot find what is meant. The comments should name the real methods: executeBindings(), onFieldChange() and updateRegistration(). The same fix is being made in the sibling binding classes.

Three comments in this class use short names that match nothing a reader can search for. invalidateAll() says its flag matches both masks in j(). setActionBarItem says field-0 changes set bit 0 through C(). setMenuModel says the menu item is not registered with Q(). From the code around them, j() is the binding pass (executeBindings()), C() is the field-change callback (onFieldChange()), and Q() is the registration call that setActionBarItem makes, updateRegistration(). The right fix is to name those methods in the comments. Leaving the short names with a key somewhere else would still send readers on a hunt.

Only the comment text changes. The code stays as it is: the flag is overwritten with 4, setActionBarItem registers the item as field 0, and setMenuModel ORs in bit 1 without registering. No test can check a comment. The thing to do is search the project for any leftover j(), C(), y() or Q() mentions, and the sibling bindings are getting the same edit.